The tour product detail screen has almost no test coverage: its fields, bookable dates, schedule tabs, picture carousel, PDF attachment, contact pop-ups, profit toggle and booking hand-off are all untested. There is also a real bug. When the detail reloads, for example after a booking attempt finds the product off sale, the picture carousel speeds up: it jumps two pages every 3 seconds instead of one. Its timer also keeps running after the screen is left. The ticket detail carousel has the same timer problem. Tapping a ticket picture opens the viewer without saying which picture was tapped.

In the line detail's carousel setup, when there is more than one image, an Observable.interval of 3 seconds on the main thread calls headViewpage.setCurrentItem(current + 1). The returned Disposable is thrown away. That setup runs every time product data is bound. A reload binds again and starts a second interval next to the first, so two timers each advance the pager and it moves two pages per tick. Nothing ever disposes either timer, so they probably outlive the activity and keep touching its view pager. TicketDetailActivity has exactly the same pattern.

The activity already holds a compositeDisposable, and it is probably cleared when the screen goes away. That makes it the natural owner. I'll keep the timer in a `carousel` field. Before starting a new one, I remove the old one from compositeDisposable, and in RxJava 2 remove also disposes it. Then I add the new one. That gives one live timer per screen and ends it with the screen. I considered clearing the whole compositeDisposable on reload, but it probably also holds the network requests, and one of those may be the reload itself. Disposing only in onDestroy would fix the leak but not the doubling. A Handler with postDelayed would be a different mechanism from what the rest of the class uses. I'll apply the same fix in TicketDetailActivity so the two screens stay alike.

While in the ticket carousel, I noticed its tap listener starts LookBigImageActivity with only the images list. The viewer therefore cannot open at the picture that was tapped. The listener sits inside instantiateItem, where position is reduced modulo size. I'll capture that reduced value in a final local and pass it as the "index" extra, which is the extra the line detail test expects from its own carousel.

The tests go into CatalogueTest, reusing the harness helpers: login, waitFor, texts, tap, tapRow, nextStarted, follow and waitForToast. A detail(id) helper opens LineDetailActivity with productId and cityId. It grants storage permissions up front because the share feature needs them, then waits until white_lay is gone. The bookable dates depend on the clock. The product needs one day's notice, or two once the hour reaches 17. So I compute the advance day from LocalDate and LocalTime and pick the first timetable date on or after it, instead of hard-coding a date. The notice tabs render HTML into WebViews, so I read the last loadDataWithBaseURL data through the shadow.

Beyond the plain fields, the tests pin down several behaviours. The schedule view hides on other tabs and returns on tab 0. A carousel tap sends the full image list and index 0, and the viewer pages over three images. Product 102 shows its schedule as a description, while 105 shows it as a PDF whose file starts with "%PDF-". ScheduleDetailActivity lists five days and its reserve button goes back to the detail. The phone pop-up dials the number and dismisses on tap. QQ and WeChat rows copy to the clipboard with a toast. With the profit switch off, profit is hidden in the list and the detail; a double tap on constraintLayout1 reveals it, and a later single tap leaves it visible. A date row starts FillInOrderActivity and the reserve button starts CalendarActivity, both with the expected extras and a "today" timestamp within a minute of now.

The regression test for the carousel flips is_on_sale to "0" in the fake backend and taps a date. It waits for the off-sale toast and checks that the button reads "已下架" and that no activity was started. Then it idles the main looper 3 seconds and asserts the pager moved exactly one page. Before the fix that reload would leave two timers running and the pager would move two pages.